Reading a field from a record as text currently goes through more than one similarly named helper on DataFormatter. The work order detail screen (line-item bottom sheet, clone action, print preview) and other screens still call the older getString, while newer code such as the invoice screen already uses getStringField. Having two names for one lookup makes call sites harder to read and the helper harder to maintain. All of these screens should use the single field-reading helper, getStringField, and show exactly the same values and defaults as today.

The detail activity reads every text field of a line item through DataFormatter.getString, passing an explicit default each time. In the bottom sheet it reads Status, Billing_Status, and, when pricing is on and the tax key exists, List_Price, Discount_Type, the tax with a "0.00" default, and Discount with "0.00" or "0". It then reads Quantity and Unit, or the service task duration with a "0" default that goes straight into Integer.parseInt. After that come Description, Name, Asset, ServiceTask_Name, the parent line item's Name, and the detail key's value. Outside the sheet, the clone action reads the record's id, and the print preview reads Name (to build the ".pdf" file name) and id.

The problem is naming, not behaviour. The project already has getStringField on DataFormatter, and the Kotlin invoice screen calls it for Warehouse_Id and the tax. So two helpers with near-identical names both pull a string out of a JSONObject with a fallback, and a reader cannot tell which one is meant to be used. I want one name. The related cleanups point the same way: convertFormData becomes copyRecordToFormData, and the warehouse name lookup moves onto DataFormatter.

I am keeping the helper rather than switching to optString on the JSONObject. The call sites depend on an explicit default, and optString's defaulting around JSON null would probably differ. I am also not leaving getString as a thin alias, because two names for one lookup is exactly the ambiguity I am trying to remove. Each call keeps its key and its default exactly as written, so the swap is mechanical. Once no callers remain, the old method can probably be dropped, but that decision comes after all callers are migrated.

The risk is any semantic gap between the two helpers, and I still need to compare them directly. Several cases matter:
- **Duration:** it only reaches the helper when the value is a String or an Integer. getStringField must turn an Integer into its decimal text, otherwise parseInt fails.
- **Asset and the detail key:** both are fed into new JSONObject(...), so a nested object must come back as its JSON text, not as an empty string or a default.
- **Parent line item:** workOrderViewModel.getServiceLineItem may return null for an unknown id, so null-object handling has to match.
- **Explicit JSON null:** a key holding JSON null should yield the default in both helpers.

Other screens need the same replacement. The appointment scheduling fragment reads Name, Schedule_Type and resource names, including a nested fallback from "name" to "Name". The address screen reads Latitude and Longitude with a "0.00" default before Double.parseDouble, along with lat, lng and Google_Geocodedtime. I also need to search the rest of the project, including Kotlin callers, for any remaining getString uses on DataFormatter.

A test should pin down that getStringField returns the default for a missing key and for a null record. It should also cover the value types described above:
- an Integer such as 30 returns "30";
- a nested object returns text that new JSONObject can parse;
- an explicit JSON null returns the default.

On the UI side, the discount text should still render with the currency prefix for "currency", with a trailing "%" for "percent", and as the raw value otherwise. The duration should still format from minutes, and the print file name should still be the record Name followed by ".pdf".